Several Robolectric test classes each sign in through LoginActivity with their own copy of the same steps: fill in the username and password fields, click the login button, then wait for the next started activity. The copies have already drifted. One also stops waiting when a toast appears, so a refused sign-in returns null. Another waits only for a started activity. Sign-in should happen one consistent way across the tests, including refused sign-ins, so each test states only its credentials and what it expects.

In SignInAndGridTest, a private signIn(user, password) builds LoginActivity and sets et_username and et_password. It clicks btn_login, then calls Host.waitFor until either shadowOf(login).getNextStartedActivity() returns an intent or ShadowToast.getTextOfLatestToast() is non-null. It returns the intent, or null when the server refuses the login. ChargeSudokuAdapterTest repeats the same steps in its setup but waits only for the started activity. A refused login there would probably run until waitFor gives up rather than return null.

I'll make signIn a static helper on Host, which every test class already uses for startBackEnd and waitFor. The version to move is the one from SignInAndGridTest, with the toast condition, because refusedSignInShowsServerErrtext depends on a null result. The happy-path callers get the same intent as before. Host then needs the LoginActivity, EditText, ShadowToast and shadowOf imports, and probably the R class. The test classes drop the EditText import, and ChargeSudokuAdapterTest drops LoginActivity as well. It still passes the returned intent into Robolectric.buildActivity for MainFragmentActivity.

One edge case matters. The shared helper treats any earlier toast as a reason to stop waiting. A test that showed a toast before signing in could therefore get null too early. Robolectric resets toast state between tests, so this is probably fine, but I should check it. The existing tests stay as the check. The successful sign-in must still open MainFragmentActivity, send account/login.do and store a token. The refused sign-in must return null, show 用户名或密码错误 and leave the token empty. I'll also look for other test classes that still inline the login steps.